Whitespace that the comparison re-links onto the end of a changed range does not reliably land on that range's last line, and its segment does not report that line as its index. Every segment in a change marker should sit on, and report, its true line.

The comparison already re-links whitespace at the front and back of a range, and the existing test checks only counts for those cases: one left block and one right-block segment for the back marker. When whitespace is re-linked at the end of a range, the segment probably ends up on a line other than the range's last one, or keeps an index from where it came from. Anything that treats a segment's index as its line would then point at the wrong row. The fix belongs where the re-linking happens. It should append to the final line of the range and set the segment's index to match, not attach the segment to a new or earlier line.

For the test, I add a tail case comparing "  \t" with "  \t\n\r.\n" under WhitespaceMode.none. The right side ends in a line break, an isolated carriage return, a dot and a final line break, while the left side is bare whitespace. Then, for the front, back and tail results, I walk every ChangeMarker's left and right blocks and assert that each Segment's getIndex equals the line position it sits at. This states the invariant for every segment, not just the counts checked today.